Building cache keys for images does not work today. Every attempt to create a root key from an image's bytes, or to extend a key with a part such as a string, rectangle or size, throws an UnsupportedOperationException saying the operation is not available. Callers need these to work. Two keys built from identical byte content, followed by the same sequence of parts, should compare equal and hash the same. Any difference in content or in the parts should keep keys distinct, so derived images can be cached and looked up.

Right now both `fromBytes` overloads and all three `append` overloads (for `StringKeyPart`, `RectKeyPart` and `SizeKeyPart`) simply throw. The `append` overloads also return `Object` rather than a key, so a result could not be chained even if one were produced. The rest of `CacheKey` already carries the idea of a parent chain: there is a constructor taking a parent, and `equals`, `hashCode` and a `toString` that builds with a StringBuilder, which I can build on.

I'll add two private nested subclasses. A bytes key holds the array and compares it by content with `Arrays.equals` and `Arrays.hashCode`, because two separately loaded copies of the same image should land on the same entry. Its `toString` shows only the length and copes with a null array. A linked key passes the parent to the base constructor and keeps one part. Its `equals` requires the same class, the inherited equality and equal parts, and its hash mixes the parent's hash with the part's. I'll replace the three per-type `append` overloads with a single `append(CacheKey, CacheKey)` that returns a `CacheKey`, on the assumption that the key part classes extend `CacheKey`. That assumption still needs a check, as do the call sites that relied on the old `Object` return type. I'll add `combine` as an alias. `fromBytes(Object)` just casts to `byte[]`, so any other type fails with a ClassCastException.

Tests should cover four things. Equal byte contents held in different arrays give equal keys with equal hashes. The same parts appended in a different order give different keys. A bytes key never equals a linked key. A chain differing only in its last part is unequal. I also want to confirm that the base `equals` really walks the parent.